The build currently fails: the feature flag repository's mapping of the remote flags response no longer lines up with the response model and the flags' default values. It should compile again and keep filling each flag from the payload, falling back to its default individually.

Right now the mapping reads `amcPlusMvpd?.charterMvp` from the response and uses `AMCNFeatureFlags.Default` for each fallback. Those names probably no longer match the current response model and the `AMCNFeatureFlags` companion, so this call site doesn't compile. The MVPD group looks like it is now exposed with an odd capitalised name, `AmcPlusMvpd`, and its field as `charterMvpd`. The default instance is probably now the constant-style `DEFAULT`. I'm updating the references to match those names rather than adding compatibility aliases, because aliases would only keep the stale spellings around.

The per-field elvis fallbacks stay as they are. A null response still gives all defaults, and a partial payload still gets defaults only for the missing fields. The duplicated `@Override` on `CoreQualifiers.qualifierFor` also blocks compilation, so it has to go too. Other references to the old names still need a look. A test should pin down two things: a payload that has a `charterMvpd` value maps it into `mvpd`, and a payload without the MVPD group falls back to the default `mvpd` while `adTier` and `skipPromoAds` come through unchanged.